The sync worker and the saved-search alert screens have no shared way to reach the alerts repository (the alert table plus the alert service). Each risks building its own copy. They should both get the single application-wide instance, so alert state stays consistent between background sync and the UI.

This file already has top-level accessors that reach into the application component. The ads accessor, s1_2.n, casts applicationContext to GeneratedComponentOwner, takes generatedComponent() as AppComponent2, and pulls an existing provider. Alerts have no equivalent, so anything needing an AlertRepository would have to construct one. That would split the alert table and service state between the worker and the screens. The fix is to follow the same pattern. I add an extension s1_2.m(context) that reads provideSearchWritePerformerProvider.get() and casts it to AlertRepository. The provider's name is unclear, but it is provider number 59, which is the one bound to the alerts repository. Unlike the ads accessor, this one takes no page limit, because it only needs the context.

The cast is unchecked. If that provider ever changes its binding, the failure will be a ClassCastException at runtime. A test should confirm two things: that the returned object is an AlertRepository, and that two calls, one from a worker context and one from a screen context, return the same instance. The callers in the sync worker and the alert screens still need to switch over to this accessor, and the new import for propertyrepo.AlertRepository goes in with it.